The relative-time display code in TimeUtil is hard to read and easy to get wrong. The variable that holds the midnight starting today is called "yesterday", and the one holding the midnight a day earlier is called "beforeYes". The comment has to explain this mismatch, and the 小时前 and 昨天 conditions read as if they compare against the wrong days. The two getDaySub overloads also spell the one-day length as a raw multiplication instead of using the class's shared day constant. Please make the names and constants say what they mean. Behaviour must stay exactly the same.

In the display method, `yesterday` is built by formatting `today` as yyyy/MM/dd and parsing it back, so it is the midnight that starts today. `beforeYes` is that value minus `tDay`, so it is the midnight that starts yesterday. The branches use them correctly: 小时前 requires `dTime < tDay` and `tDate.after(yesterday)`, meaning earlier today, and 昨天 requires a time after `beforeYes` and before `yesterday`, meaning the previous calendar day. The logic is right, but the names say the opposite, and the comment only exists to warn about that. I'll rename them to `todayStart` and `yesterdayStart`, update the two conditions to match, and reword the comment so it describes the values rather than excusing their names. Fixing the names is better than adding more explanation. Adjusting the logic to fit the old names would change the output.

The two `getDaySub` overloads divide by the literal `24 * 60 * 60 * 1000`. I'll divide by `A_DAY` instead, so there is a single definition of a day. I expect that constant already exists in this class with a value of one day in milliseconds, but I still need to confirm its value and type. Its type does not affect the result, because the dividend is already a long in both overloads (`sub` is a `Long`, and `date1 - date2` unboxes to long), so the division is done in long arithmetic either way before the int cast. The truncating 24-hour-block semantics and `Math.abs` stay as they are. So does the unboxing failure on null in the `Long` overload.

This should change nothing observable. Tests should pin down the existing behaviour. A timestamp earlier today but more than an hour ago gives N小时前. A timestamp just before today's midnight gives 昨天HH:mm. Anything before yesterday's midnight falls to MM/dd. For `getDaySub`, 36 hours gives 1, 23:00 to 01:00 the next day gives 0, and swapping the arguments gives the same result.